Several anonymous listeners in PlaybackMaskFragment take parameters with meaningless names like p0. This affects the play-speed toggle's click handler and the progress bar's seek-bar callbacks. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should use descriptive names that match the Android interfaces, with no change in behaviour.

Right now the play-speed TextView's OnClickListener declares onClick(p0: View?). The progress bar's OnSeekBarChangeListener declares onProgressChanged(p0: SeekBar?, progress, fromUser) and onStartTrackingTouch(p0: SeekBar?). None of these bodies read the p0 parameter. The click handler looks up playSpeedGroup through requireView(). The seek callbacks work from progress and fromUser, or call currentViewModel()?.setPaused(true). So I can rename freely without touching logic. I'll use v for the View and seekBar for the SeekBar, which follows the platform's own naming.

I'm only renaming. I won't convert the listeners to lambdas or otherwise restructure them, because that would widen the change and mix refactoring with cosmetics. The other overrides in this seek-bar listener, probably onStopTrackingTouch, and listeners elsewhere in the project still need a look for the same p0 pattern so the naming stays consistent. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, so matching them is only for readability. Behaviour doesn't change, so no new test is needed. The existing seek and speed-toggle behaviour should just keep working.